The public method that starts the nearby-mosque search is still called updatePlacesTest in every mosque locator fragment, as if it were a temporary experiment. It is the real, live entry point, and the activity calls it too. The name should read as production code, so callers and anyone reading the fragments are not misled.

Each MosqueLocator fragment (1500, 3000, 5000 and 8000) has a public updatePlacesTest method. It cancels any showing progressDialog and starts the places search. It is called from onLocationChanged, or from the onMapReady callback when googleMap is still null, and only when the network is available. ToolsScreen also calls it on the fragment it finds by the "MOSQUE" tag. Nothing about it is a test, so the suffix only confuses. I am renaming it to updatePlaces across all four fragments and in ToolsScreen in one step, so the build does not break.

Behaviour stays exactly the same. Only the identifier changes, along with the comments that mention it, such as the notes on updateFinished in the result handling and the note about SaveData coordinates in onLocationChanged. Leaving those comments on the old name would send readers looking for a method that no longer exists. I still need to search the rest of the project, including any reflection or layout hooks, for leftover references to the old name. A compile is the real check. If there are tests, they should call updatePlaces and confirm that a location change still triggers a search only when updateFinished is true and isLoaded is false.